The feature card brand icon's column gets its horizontal alignment from an unclear accessor, `Alignment.Companion.MediaBrowserCompatItemReceiver()`. It should use the standard, readable Compose alignment, centring the title row and content, so the layout intent is obvious and matches the other screens being cleaned up.

In the column that holds the title row and the content, the horizontal alignment comes from `Alignment.Companion.MediaBrowserCompatItemReceiver()`. That name says nothing about what it returns. In the other screens being cleaned alongside this one, the same call is replaced with `getCenterHorizontally()`, and `MediaSessionCompatResultReceiverWrapper()` becomes `getStart()`. So this accessor is the centre-horizontal alignment, and I switch to `Alignment.Companion.getCenterHorizontally()`.

This is a naming fix only. The value passed to `ColumnKt.columnMeasurePolicy` should stay the same, so layout should not change. The arrangement, the modifier and the `48` flag argument stay as they are. I keep the explicit `Alignment.Horizontal` local rather than inlining it, which keeps the code close to its current shape. Other unclear accessors in this file, such as `Arrangement.INSTANCE.IconCompatParcelizer`, probably deserve the same treatment later, but I leave them for now. A screenshot or layout test should confirm the title row and content are still centred horizontally.